The VIP QR code screen does not build cleanly against the rest of the app. Its imports point at packages with unclear names: the view binding class, the shared UI helper extensions (card-number formatting, dp conversion, hiding views, click handling), and the QR barcode format and encoding-error types. They do not match where these live in the project. The screen should compile against the real generated binding, the app's UI helpers and the ZXing types. It should keep drawing the member's QR code at 220dp square and keep handling encoding failures as it does now.

Today the fragment imports FragmentVipQrCodeBinding from a bare binding package. It takes formatCardNumberGroups, intDpToPx, setGone and setOnClickAction from a bare helpers package. For the QR format and the encode exception it uses ne.a_2 and ne.s_2, whose meaning is unclear. In the QR block it asks barcodeEncoder.a for a QR_CODE matrix 220dp on each side, copies it into an ARGB_8888 bitmap on ivQr, and catches s_2. Other fragments are being pointed at app.ui.helpers and at the binding under com.pelnotro.loyalty.databinding, so this one has to follow or it will not resolve.

I keep this to an import-level fix with no change in behaviour. The binding comes from com.pelnotro.loyalty.databinding and the helpers from app.ui.helpers. The format constant becomes com.google.zxing.BarcodeFormat.QR_CODE, and the catch becomes com.google.zxing.WriterException. I could rename every odd identifier in the block while I am here, but that widens the change. The bitMatrix type te.b_2, its fields m and n, and the call barcodeEncoder.a stay as they are. They probably correspond to ZXing's matrix and encoder, but that still needs a look before I touch them.

The catch clause matters most. If the encoder throws ZXing's WriterException, the handler still prints the stack trace and leaves ivQr without an image. If it throws some other type, the catch would no longer match, so I need to check the encoder's declared exception. A test should check three things: the screen inflates through the new binding, a valid qrData yields a square bitmap of intDpToPx(220) pixels, and an encoding failure is caught rather than crashing the dialog.